Every call to ProgressApiRequester.sendRequest across the activities passes the HTTP method as a bare literal 1. Nothing at the call site says this means POST, so a reader has to know Volley's internal numbering to understand which verb is sent. A mistaken value would be hard to notice. The forgot-password email and mobile calls in ForgetPasswordSelectionActivity should state the method by its meaning, consistent with the other activities. The requests must behave exactly as they do now.

In ForgetPasswordSelectionActivity the two forgot-password flows, email and mobile number, each build a parameter map and call sendRequest with the URL, a tag ("ForgotPasswordEmail" or "ForgotPasswordMobileNo"), the integer 1 and apiCallback. The 1 is probably passed straight into a Volley request. Volley's Request.Method.POST has the value 1, so these calls are POST requests today. The problem is readability, not behaviour. The same literal appears in ForgotUpdatePasswordActivity, TripViolationActivity, RunningVehicleActivity, RegisteredVehicleActivity, UserRegistraction and ChangedPasswordActivity, so the fix should be applied the same way everywhere.

I will import com.android.volley.Request and pass Request.Method.POST in place of 1. I could add a private constant in each activity or an enum on ProgressApiRequester, but both add indirection around a value Volley already names. Changing the signature of sendRequest would also touch every caller and the requester itself, which is more than this cleanup needs. Using Volley's own constant keeps the int parameter and keeps the meaning clear at each call site. Each file needs its own import, and ChangedPasswordActivity gets the same treatment.

Since POST is 1, the compiled value is the same, so no request should change verb, URL, parameters or tag. The callback and the validation branches around the calls are untouched. A test should capture the method that reaches the Volley request for both the email and mobile paths and assert it equals Request.Method.POST. It should also check that the tag strings and parameter keys ("EmailID", "MobileNo") are unchanged.